PreviewActivity, the screen that plays or shares a produced video and shows a thumbnail, is written against cryptic names like e_2, z(), w().m() and FileProvider.b. These say nothing about their purpose and break whenever the support library changes. It should use the standard AndroidX activity, action bar and FileProvider calls under their public names. Toolbar setup, the "Preview" title, up navigation and video URI creation must behave exactly as before.

PreviewActivity extends e_2 and sets up its toolbar through z(toolbar) and then w().m(true), w().n(true) and w().p("Preview"). It builds the shareable video URI with FileProvider.b(this, getPackageName() + ".fileprovider", videoFile). The sibling activities being migrated at the same time (MyGalleryDetailActivity, VideoDemoActivity, MyGalleryActivity) map e_2 to AppCompatActivity, z to setSupportActionBar, and the w() sequence to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. FileProvider.b becomes getUriForFile. I use the same mapping here so every screen reads the same way. I don't keep any thin wrapper around the short names, because that would just hide the real API again. The .fileprovider authority suffix stays as it is, because it has to match the manifest declaration.

The import of c.b.a.d_2 is still in this file, and I leave it for now. I still need to check what it is used for before touching it. getSupportActionBar() is non-null only because setSupportActionBar runs first, so that order must stay. A quick manual or instrumented check should confirm three things: the toolbar shows "Preview" with an up arrow, the navigation click still finishes as before, and share/play get a content URI for the video file.